The shared Kotlin helpers for reading an edit field's contents and for the Boolean then/else branching now take a different form: reading an edit field's contents is a function call rather than a property, and the branching helpers are called on the Boolean itself. The account screens, including the modify-phone-number screen and password login, still use the old forms and have to follow. Their behaviour must not change. The phone number the user types should still reach the check, the verification-code screen, the modify request and the success message. These sign-in and profile flows also need automated coverage.

The modify-phone screen reads the number from et_phone_num in five places. It reads it in the tv_next click handling, which exists twice (once in the shared click dispatcher and once in the direct listener), and for the modify_phone_su success text. It also reads it when checkSu fires and starts VerificationCodeArgs with request code 4, and in onActivityResult, where a returned four-character code triggers modifyPhoneNum. Each read goes through the `content` accessor, which is probably an extension on the edit field that returns the typed number in its normalised form. Since that accessor is now called as getContent(), every one of these reads has to switch. The screen should still pass exactly the same string it passed before.

I could keep a property alias next to the function so that no call site has to move. That would leave two ways to read the same value, and the login screen is being updated anyway: its backToLogin, checkPhoneNum, login, onWindowFocusChanged and verification launches also read phone fields, and its password-visibility and phone-prefill branches move to the receiver-style thenWithReturn/elseWithReturn. So I will move every call site to the single form. I am not touching the surrounding logic. The four-character guard on the returned code, the request code 4 and the visibility swap on success all stay as they are. Other screens that read edit fields probably need the same sweep, and I still need to check that the whole project compiles.

Because this is meant to change nothing a user sees, tests are what show that. The new Robolectric LoginTest covers SMS login end to end, including a wrong code being refused, plus password login. ProfileTest covers the account side, including ModifyPhoneNumActivity. For this screen the tests should pin down three things: the typed number is what reaches the verification-code screen, the same number goes into the modify request, and that number appears in the success message.